The file upload screen cannot be opened at all at present. Its activity is never injected: it gets no domain manager, no presenter and no formatter, so launching it with a file path and MIME type fails. A user who shares a file such as a meter reading should see it previewed and its name proposed, with the inbox as the target until they pick another folder. They should then be able to rename the file and submit it, and the screen should return the name, chosen folder id and MIME type.

The hand-written DaggerAppComponent builds one large per-screen component. That component implements a long list of injector interfaces for the mail, folder, feedback and overlay screens, followed by the login part. Every screen activity gets a concrete inject method that sets the domain manager through BaseActivityFieldInjector and then fills its own fields. For example, MultiPromulgationActivity is given a freshly built MultiPromulgationPresenter. FileUploadActivity has no such entry, so nothing ever fills its fields.

I am adding FileUploadInjector to the implemented interfaces next to the new-folder injectors. Then I am implementing its inject method in the same style as the surrounding screens: set the domain manager, hand the activity a new FileUploadPresenter2 through FileUploadInjectorHelper.setNavigator, and set the formatter through setManager. The presenter takes the app state manager and the createFolderInteractor() that the folder screens already use. Building it new for each injection keeps presenters per screen, the way the folder screens do it. A shared provider would leak state between uploads. The helper names setNavigator and setManager are odd for a presenter and a formatter, but they are what the helper exposes, so I use them as they are.

A few other pieces have to be in place for the screen to run. The upload screen calls NewFolderActivity.createIntent with an editMode flag to open the folder picker. BottomSheetActivity needs addContentView and getHeaderView, and the fragment's argument import has to be fixed. A Robolectric test should cover the whole flow. It first opens the profile tab, which loads the signed-in user, because only a verified user may upload. It then opens the screen with a text file and checks that the text is previewed, "meter.txt" is proposed as the name and "Inbox" is the folder. After that it picks "Bills" in NewFolderActivity, renames the file and submits. It should pin the returned filename, destinationFolderId "30" and mimeType.